The /deal, grid-control and export helpers the org-management tests rely on live only in the org test base, and its /deal helper silently prepends the org action package to every action name. Tests in other areas, such as the report tests that are coming, cannot reuse these helpers and cannot call actions outside that package. The helpers should be shared by every web test, and a /deal call should name its action class in full. The staff tests must keep checking exactly what they check today: saving, renaming, locking, exporting, deleting, and rejecting a staff without a user name.

Today OrgTestBase.deal builds "/deal?action=com.lorbevel.org.action." plus the short action name, so StaffTest calls things like deal("StaffAction", "save", ...). Next to it sit result, controls (Code.encode of a JSON array), the two table overloads that build a DataTable control with its columns and page tool, a row builder for posted rows, and rows. The class also imports jxl, URLEncoder and regex, which probably serve the export and page-script helpers. All of these are generic to the /deal protocol and the web client, and none is specific to the org pages. Only the package prefix ties them to org.

I am moving the generic pieces into WebTestBase and having its deal take the fully qualified action class. I considered keeping a short-name deal in OrgTestBase that adds the prefix and forwards to the base. But it would have the same parameter list as the base method, so it would have to override it. Then deal would mean two different things depending on which base a test extends. A plain constant for the org action package that the org tests prepend is more explicit, and a reader can see at the call site which class is being hit. For the same reason, list in OrgTestBase stays as a thin org convenience, but it passes its action through unchanged.

Almost every grid these tests post is the DataTable_list grid with no rows, so I want a short helper for that case instead of repeating table("DataTable_list", fields) everywhere. The base version of table changes shape to take the field array first and the rows as varargs. PositionTest.addStaffs has to follow that shape. OrgTestBase keeps its row(checked, status, data) overload, but it now just delegates to the base row and adds the checked flag, so the way data and status are encoded lives in one place.

In StaffTest this is mechanical. Every deal, list and export call gets the package prefix, the query helper included, and the export uses the list-grid helper. PositionTest needs the same treatment, and so, probably, does any other org test that calls deal, list, export or the removed table and rows methods. All of those need a look so the module still compiles. The OrgTestBase class comment should stop claiming it owns the /deal and export helpers.

No assertion should change. The staff lifecycle test still expects "exist" for a duplicate user name and "success" for the rename, lock, unlock and delete calls. It still expects the exported sheet rows with the user and staff names separated by "|", and that a deleted staff disappears from the query and from the position's holders. aStaffWithoutUserNameIsNotSaved still expects actionException and an empty staffid column. If these pass unchanged, that shows the moved helpers post the same request bodies as before and the fully qualified names resolve to the same actions.